On the event list screen, the category filter and the age-group filter are both supposed to start with a "show everything" option: "全部类型" for categories and "全部龄段" for age groups. Right now the category list loses its "全部类型" entry. The age-group list gets "全部龄段" either unreliably or in the wrong place. Both filter lists should always begin with their "all" option, followed by the entries loaded from the local database. Without it, users cannot clear a filter.

In the category loader, `call` adds the "全部类型" item to `catFirstList` and then immediately reassigns `catFirstList` to `categoryDao.findAll()`, so the added item is thrown away. The age-group loader has a different bug. The "全部龄段" item is appended to `ageGroupList` after the observable is subscribed, but the DAO query runs on `Schedulers.io()`. That append races the background assignment. It may land on the old list and then get overwritten, or land at the end of the new one, or touch a list that is being replaced on another thread. Either way the "all" option is not reliably first.

The fix is to build each result inside `call`. I create a fresh list, put the "all" entry at index 0, `addAll` the DAO results, and only then assign it to the field and emit it. Building a local list avoids mutating whatever the field held before and keeps all list work on the io thread. The trailing `ageGroupList.add` after the subscribe goes away. I could insert at index 0 of the DAO's returned list instead, but that assumes the DAO returns a mutable list, so a new ArrayList is safer. An empty table still yields a list holding just the "all" entry. A test should check that both emitted lists start with the -1L entry, followed by exactly the DAO rows in order, with no duplicate "all" item.